The subcomponent factories currently take the AppComponent interface, but what they really need is the generated implementation and its internals. The interface is now just a plain Application injector. The ActivateCardFragment factory should also return the fragment's subcomponent injector type from its proper package.

Right now ActivateCardFragmentInjectorFactory holds an AppComponent and passes it, along with the host module, into a new CardsFragmentInjector. It declares its return type as cards.ActivateCardFragmentSubcomponent. AppComponent is becoming a small interface with only inject(MainApplication), and AppComponentImpl is the generated implementation. The injectors probably reach into the implementation for bindings, so the field and constructor should take AppComponentImpl. The other factories and providers, such as FinesActivitySubcomponentFactory and ScopedKlProvider, get the same retyping. Widening the interface with accessors is the alternative, but that would leak implementation details into it.

The fragment's subcomponent type moves to markers.ActivateCardFragmentSubcomponent, which only extends AndroidInjector. I refer to it fully qualified and drop the cards import. The factory interface from cards probably needs its signature updated too, and CardsFragmentInjector must implement the markers type and accept AppComponentImpl. I should check both. A test should confirm that create still rejects a null instance and returns an injector wired to the same component and module.